The data binding classes behind the chat rows have names that hide which layout they belong to. The send_message layout produces DateItemBinding and send_image produces ImageItemBinding, with implementations called TimeItemBinding and FullImageItemBinding. Someone reading ChatAdapter cannot tell which row a binding drives, and mistakes are easy when layouts or classes get renamed. The binding classes for the own text row and the own image row should be named after their layouts, so the chat adapter reads plainly. No change in behaviour is wanted.

ChatAdapter's onCreateViewHolder inflates R.layout.send_message for view type 2 and wraps it in SendMessageHolder. The binding for that is typed DateItemBinding. For type 4, and for the default case that handles type 0, it inflates R.layout.send_image and wraps it in SendImageHolder, typed ImageItemBinding. Both holders keep the binding in a public final field and take it through their constructor. The base class names describe a piece of the row, a date or an image, and not the row layout itself. The implementation names TimeItemBinding and FullImageItemBinding stray even further from the layouts. The mapper comment calls out send_message giving TimeItemBinding as a trap to watch for.

I am renaming the abstract bases to SendMessageBinding and SendImageBinding, and the implementations to SendMessageBindingImpl and SendImageBindingImpl. That follows the layout-name-plus-Binding convention. Leaving the old names and adding a comment is the lighter option, and the mapper already does that. It still leaves every reader of the adapter guessing, so I prefer the rename. The same pass also renames other bindings used elsewhere: WaitingAdapter's binding, and several entries in DataBinderMapperImpl.

In this file only the names change. The two imports change, as do the local variable types in cases 2, 4 and default, and the field and constructor parameter types of SendMessageHolder and SendImageHolder. The layout resources, the view-type mapping and the holder classes stay as they are. The default case still reuses the send_image row. DataBinderMapperImpl has to construct the new Impl class names for the send_message and send_image tags, and its comment needs a different example pairing. I should also search for any other references to DateItemBinding, ImageItemBinding, TimeItemBinding or FullImageItemBinding. ItemImageMessageBinding and ItemLogBinding stay as they are.

A test should inflate each view type through onCreateViewHolder. It should check that types 2, 4 and an unknown type such as 0 give holders whose binding is an instance of the renamed classes. The mapper should still resolve "layout/send_message_0" and "layout/send_image_0" without throwing IllegalArgumentException. A plain compile catches most leftover references to the old names.